Error handling in the withdraw flow still types its parser as a project-local `JsonParser` wrapper. Some places import it as `json.JsonParser`, others as `parsing.JsonParser`. The shared `jsonParser` dependency on the app component is meant to be a Gson instance, and the view models and observers should use Gson directly. Today the inconsistent wrapper types and casts make the code fragile. Errors like the APIError and CashInOutError bodies from failed withdrawals should keep parsing and showing the same messages once the parser type is unified.

In DetailedWithdrawObserver, each HttpException branch works the same way. It reads the error body string, wraps it in a StringBodyException, takes `detailedWithdrawViewModel.jsonParser`, null-checks it with `Intrinsics.checkNotNull`, and calls `fromJson` into either APIError or CashInOutError. The local variables and the import use `json.JsonParser`. Other classes import a `parsing.JsonParser`, so the same dependency is spoken of under two package names. The view model field is what these locals read, and I am switching it to Gson as part of this work. Keeping the observer on the old type would leave it mismatched with the field, so it has to move with it.

The simplest consistent fix is to type everything against `com.google.gson.Gson`. That covers the import, the three locals here, the `jsonParser` field on DetailedWithdrawViewModel, and the casts of `appComponent.jsonParser.get()` in the other view models. The code already relies on the `fromJson(String, Class)` shape. I could keep a thin wrapper and only fix its package, but nothing here needs more than what Gson offers, and a wrapper would just be one more thing to keep in step.

The behaviour must stay the same. A null body string in the CashInOutError branch still goes to `fromJson`, as it did before. The null-result branches (`apiError != null`, `cashInOutError != null`) stay untouched. Other files still need a look, for example WithdrawObserver's `viewModel.gson` and any other readers of `jsonParser`, so that no reference to the old type survives. A test should feed error bodies through the observer and check that code 1304 and the CashInOutError path still show the same messages.